The OfflineUser class is harder to read than it should be. Every anonymous Tasker is wrapped in an extra pair of parentheses before its run call is chained on. The default-value checks and fallbacks also carry explicit literal suffixes such as 20.0D, 300L and 0.0F, which hide the plain defaults of 20, 300 and 0. I want the class written in ordinary, idiomatic Java so the save and load paths and the default rules are easy to scan. Behaviour must not change at all: the same keys stored or cleared, the same values returned, and the same tasks run.

Each save overload and load builds an anonymous Tasker and immediately calls runTask or runTaskSync on it. The instance creation is wrapped as (new Tasker() { ... }).runTask(). The wrapping parentheses add nothing, because a method call on a class instance creation expression already binds to the new object. The nested Tasker inside load, which sets remaining air and swaps potion effects, uses the same wrapping. Dropping the parentheses leaves each task body, and whether it goes through runTask or runTaskSync, exactly as it is.

The other noise is the numeric literals. setHealth compares against 20.0D, getHealth falls back to 20.0D, setAir compares against 300L, and setExps compares against 0.0F. The comment above setHealth already describes the defaults as 20, 300 and 0, so plain literals match how the rule is stated. The cleanup is only sound if typing and results are unchanged, so I check each one.

In setHealth, hp is a double, so hp == 20 widens the int 20 to exactly 20.0. The comparison is identical. The conditional null : hp still boxes hp to a Double, so user.set receives the same object as before. In getHealth, the second operand comes from getDouble, which by its name probably returns a double. Binary numeric promotion then makes the whole conditional a double, and the fallback is still 20.0. I want to glance at getDouble's signature to confirm it is a primitive double. In setAir, air is a long, 300 widens exactly, and the stored value still boxes to Long. In setExps, value is a float and 0 converts exactly to 0.0f. Both -0.0f and 0.0f compare equal to zero under either spelling, and NaN still compares unequal, so the key is cleared in exactly the same cases. All three constants are small integers with exact representations in double, long and float, so no rounding is involved.

I considered going further and pulling the repeated defaults and the long "PerWorldInventory." + group + "." + gamemode.name() path prefix into shared constants or a helper. The repetition clearly invites that. But it would touch nearly every accessor and move beyond a readability pass into restructuring. I am keeping this to the parentheses and the literals so the change is trivially reviewable and carries no risk to the stored data layout. Nothing outside this class needs to change, since no signatures or key names move.

The cases worth thinking about are the boundaries of the default rule. A health of exactly 20, air of exactly 300, or experience points of exactly 0 must still remove the key. Any other value, including values near the default such as 19.5 health or 299 air, must still be written. A missing Health key must still read back as 20.0. The threading behaviour in load must be preserved: the outer task runs via runTaskSync, and air and effects are applied in the nested runTaskSync task.

A test should round-trip these defaults. Setting health to 20 should leave no Health key, and getHealth should then return 20.0. Setting 300 air should clear the Air key. Setting 0 experience points should clear the Points key. Non-default values should persist and read back unchanged. A lighter check that save and load still schedule their Tasker through the same run method would cover the parenthesis removal, though the compiler largely guarantees that already.